GuardVo exposes sortIndex as a String even though it is a numeric ordering value. Anyone sorting or comparing guards has to parse the text themselves. It should be read and exposed as a whole number, with 0 when the field is absent.

Right now GuardVo parses sortIndex with getString("sortIndex"), stores it in a String field, and returns it from getSortIndex() as a String. Its neighbours price and priceType already go through getInt(key, 0). The service sends sortIndex as a number, so callers ordering guards have to convert it. A string compare would also order "10" before "2". I'm matching the pattern the class already uses: the field becomes an int, it is read with getInt("sortIndex", 0), and the getter returns int. I prefer this to keeping the String and adding a parsed accessor, which would leave two versions of the same value. The same cleanup is going through other entities such as HitEggResultVo's count and DiceResultVo's onePoint.

Edge case: a missing sortIndex now comes back as 0 rather than whatever getString returned. Callers of getSortIndex() still need a look, because anything that treats it as a String (string comparators, concatenation, equals against text) will break or behave differently. A test should parse JSON with a numeric sortIndex and check the int. It should also check that a missing key yields 0.